The login plugin and its request tasks use throwaway local names like accounts1, accounts2, params2, request1, r and gp. A reader has to trace each one to learn what it holds, such as which lookup produced which account. This makes the login, register and logout paths harder to review and maintain. The locals should have descriptive names, and behaviour must stay the same.

In the login branch of UserLoginPlugin, the code first calls LedouAccountStore.getAccount(context, username). If that returns null, it falls back to getOAuthAccount(username). If both are null, it reports ResultCode.ERROR. Otherwise it calls ledouLoginActionByOAuth or ledouLoginActionByToken. The two results are named accounts1 and accounts2, which hides the one difference that matters: the first account goes to the token path and the second to the OAuth path. I'll name them tokenAccount and oauthAccount. In the register case, params2 sits right beside the incoming params map, so it is easy to mix the two up. Calling it registerParams makes it clear which is the map and which is the RegisterParams built from it.

This is a pure rename. The branching, the break statements, the ERROR result and the assignment of resultHandler all stay exactly as they are. The sibling tasks get the same treatment: request, response and parser instead of request1, r and gp. In those tasks I also drop the (Class) null cast on parse and the (SocialLoginId) casts in OpenIdCallback. I'd like to confirm that parse(null) still picks the same overload and that res_obj's declared type already exposes openid and sessionid, because a compile error or a different overload is the only real risk here. No new test is needed beyond the existing ones: the account-lookup order and the error result when neither account exists should behave as before.